The Hilt base for LaserNumberInformationFragment bounds its binding parameter by an unclear type, `t1.a_2`, so readers cannot tell that VB is a view binding. The bound should name the real `androidx.viewbinding.ViewBinding` type, matching the sibling Hilt fragment bases, with behaviour unchanged.

Right now Hilt_LaserNumberInformationFragment declares `VB extends a_2`, importing `a_2` from package `t1`, and passes VB on to BaseViewBindingFragment. The name says nothing about its role. The other Hilt fragment bases, such as PassportConfirmation, PassportInstruction, RegistrationForm, ScanPassportInformation and PassportExpired, are moving to `androidx.viewbinding.ViewBinding`, and this one should match them.

The fix is to swap the import and the bound to ViewBinding. The class body, the component manager fields and the `b_2` interface stay as they are. The bound has to agree with whatever BaseViewBindingFragment declares for its own type parameter, so that class and every concrete subclass's binding type probably need a look to confirm they are ViewBinding-based. Any leftover use of `t1.a_2` elsewhere also needs checking. There is no runtime behaviour to test. The check is that the module compiles and LaserNumberInformationFragment still inflates and injects as before.